The control classes still use the old names for shared types: the FormControl base class, the IntHolder and StringHolder value holders, the UiAction callback interface and the ActionDialog script runner. Those types are being renamed across the project to BaseControl, IndexHolder, TextValue, Callback and ScriptCommands. Until every user is moved over, the text field control and its siblings will not compile against the renamed types. This file needs to follow the rename, and its behaviour must stay exactly as it is today.

The text field control extends FormControl. In the custom-skin branch it builds four IntHolder objects, all starting at zero, and passes them to computeClipBounds. It runs UI work through CUtil.runOnUiThread with an anonymous UiAction that overrides execute(). When the "X1" and "X18" events fire, it makes an ActionDialog from a new Handler and the dialog, then calls executeInThread with dialog.pageId, the control index and the event code. The font-name getter also reads its result back through a final StringHolder. None of this logic needs to change. Only the type names are going away.

Sibling classes make the same swap. TextInputField and VideoControl move to BaseControl, Callback, TextValue and ScriptCommands, and SpeechResultHandler changes its holder and callback types too. So I rename this file one-for-one with them, not adding aliases or keeping the old types as shims, which would leave two names for one thing. The renamed types have to keep the members this file uses. ScriptCommands needs the same (Handler, dialog) constructor and executeInThread(pageId, index, code). TextValue needs the same String constructor. IndexHolder needs an int constructor. Callback needs a no-argument execute(). I still need to check computeClipBounds and CUtil.runOnUiThread, because their parameter types have to match the new names or nothing will compile. The local variables such as acDlg can keep their names.

Other users of FormControl, IntHolder, StringHolder, UiAction and ActionDialog elsewhere in the project need the same rename, or the build breaks. A compile check is the main test. Beyond that, a quick run should confirm two things. The custom-skin padding should come out the same from the clip bounds. The X1 and X18 events should still fire their scripts on the same page and index.